The video adapter interface still exposes its state through Java-style accessor functions: getPlayersHolders(), getExternalPlayersHolders(), and a getVideoHandlingScreen()/setVideoHandlingScreen(WeakReference) pair. It also sets the player manager on video holders through a setter call. Kotlin callers have to use call syntax for what is really state, and implementers have to write a separate getter and setter. The player code around it is moving to property access, so this interface is now the odd one out. Callers should be able to read and assign these values as properties, with the same behaviour as today.

Today IVideoAdapter declares getPlayersHolders() and getExternalPlayersHolders() as default functions. The first maps each entry of playerHolders to a list of IVideoPlayerViewHolder. The second does the same for nonRecyclableHolders with IExternalPlayerViewHolder, and any other holder keeps its key with an empty list. The screen reference goes through an abstract getVideoHandlingScreen() and an abstract setVideoHandlingScreen(WeakReference). A default setVideoHandlingScreen(IVideoHandlingScreen) wraps its argument and forwards. When binding, the adapter calls holder.setPlayerManager(playerManager?.get()) and reaches the screen through getVideoHandlingScreen()?.get() to report onBindNonRecyclableViewType(holder.layout).

The problem is only the shape of the API. It is not a behaviour bug. Code in the surrounding modules is being rewritten to use property syntax. For example, IVideoHandlingScreen already reads adapter.externalPlayersHolders. An interface made of getX() and setX() functions forces every implementer to provide two members and every caller to use call syntax.

An interface cannot hold backing state, so I am turning the two derived maps into vals with a custom get() that keeps the same mapping bodies. I only change the comment in externalPlayersHolders so it refers to playersHolders. The screen reference becomes an abstract var videoHandlingScreen of type WeakReference<IVideoHandlingScreen<*>>?. Implementers then override one property instead of a pair of functions, and the abstract WeakReference setter goes away. I keep the convenience setVideoHandlingScreen(IVideoHandlingScreen) because it still does real work: it wraps the reference in a WeakReference before assigning it. Its parameter type differs from the property setter's, so the two should not clash. I considered dropping the helper. I decided against it because callers pass the screen itself, and assigning that directly to a WeakReference-typed property would not compile. For the same reason, initPlayerHandling in IVideoHandlingScreen should call adapter.setVideoHandlingScreen(this) rather than assign to the property.

The null cases have to stay as they are. If no manager is set, or the weak reference has been cleared, holder.playerManager receives null, as the setter call did before. If no screen is set, the safe calls skip onBindNonRecyclableViewType. Binding the same content again still replaces the earlier holder for that key. The non-recyclable registration helper still writes into nonRecyclableHolders unconditionally.

Other code has to follow. Every IVideoAdapter implementation needs to override the videoHandlingScreen var in place of the two functions. IVideoViewHolder probably needs playerManager exposed as a settable property, and I still need to check that. Any remaining callers of getPlayersHolders(), getExternalPlayersHolders() or getVideoHandlingScreen() have to switch to property access. A test should pin down four things: playersHolders turns a plain video holder into a one-item list and a multi-video holder into all its players; externalPlayersHolders reads only non-recyclable holders; setVideoHandlingScreen stores a weak reference that resolves to the given screen; and binding a non-recyclable holder reports its layout to the screen and passes a null player manager when none is set.